The ad-source model type has been renamed project-wide from AdInfo to AdSource, alongside other renames in the model package. ProviderFactory still imports and accepts the old type, so it no longer matches its callers and adapters. It needs to take the renamed model so the module compiles again.

Right now ProviderFactory.createProvider takes an AdInfo, an AdConfig2 and an Activity. It returns null early when DeviceUtils2.isAdEnabled() is false, and otherwise builds an AdEvents provider. Elsewhere the model type is being renamed to AdSource in the same package. The adapter constructors, such as NativeAdWrapper and RewardVideoAdapter, now expect AdSource, and other model classes such as ActionReport are also being renamed. If this factory keeps importing AdInfo, it breaks against the renamed model. It would also pass the wrong type into the adapters it builds.

The fix is mechanical. I swap the import and the parameter type, and I keep the parameter name adInfo so the body stays as it is and no other lines have to change. I could add a shim or an overload for the old type, but that would keep the old name alive for no clear gain. The early return and the provider-selection logic stay as they are. I still need to check every caller of createProvider and make sure it passes AdSource. Once the module builds, the main check is that createProvider still returns null when ads are disabled and still builds the same providers as before.